Several paged lists in the app (all cars, the college tab, invite records, maintenance orders) misbehave after a refresh, a sort or a filter, or once the user reaches the bottom. For example, the next page is not fetched, or counts and pictures come out stale. The Robolectric suite cannot catch this, because nothing in it can drive a list the way a user does: scroll to the last row, pull to refresh, then count the real rows. That ability is needed so these regressions get pinned down.

The shared test helper class already launches screens, settles the looper and gathers texts, but it has no way to page a RecyclerView. These lists use Paginate, which wraps the real adapter and adds a loading row. So the outer adapter's getItemCount is off by one while loading, and it can't be trusted for asserts. I'll add a rows helper that reflects on the wrapper's getWrappedAdapter and counts the inner adapter. I'm using reflection rather than importing Paginate's wrapper type, so the helper does not tie itself to that class. scrollToEnd jumps to the last adapter position, the way a user flings down, settles about two seconds so the load-more request resolves, and returns rows.

For pull-to-refresh, a real swipe gesture is brittle under Robolectric. Instead I scroll to the top, settle, read the private mListener of the list's parent SwipeRefreshLayout through reflection, and call onRefresh on that listener. This assumes the RecyclerView sits directly inside the SwipeRefreshLayout, which is probably true for these screens but worth checking. Tests then assert things like 21 rows after paging, 20 after a refresh, and 21 again after scrolling.